The cart screen does not build. Its view fields carry bind annotations with no view id, so the binder cannot tell which layout view belongs to which field. The same is true across the view holders used by checkout and address lists. The delivery-date text and the FAQ/call nav listeners also go through a context reference that does not resolve. The cart, its items, continue button and header icons need to bind and behave as before.

In MyCartActivity, each field (mRvMyCartItems, mTxtMyCartItems, mMyCartContinue, rlMain, mImgCall, mImgFaq) carries a bare @BindView, and the binding step has no id to work from. I give each one its layout id: rv_my_cart_items, txt_my_cart_items, mycart_continue, rl_main, img_call and img_faq. Guessing ids from the field names is not enough. I still need to check each one against the layout XML, because a wrong id only shows up as a failed or wrong binding when the screen opens. The view holders such as CheckoutCartProductHolder and AddressViewHolder get the same treatment, and they also need the R import.

Two places still use mContext: the fixed-delivery branch that calls deliveryDateHelper.getDeliveryDateText, and the cast to BaseActivity before setNavListeners. That name probably no longer resolves here. I switch both to hostActivity, which I take to be the activity reference the class already keeps. I need to confirm it is declared, and that it is set before the adapter binds rows and before setNavListeners runs after restoreState. The non-fixed brand path, which uses DateUtils.formatDeliveryDate, stays as it is. A test should open the cart and check four things: the list and item count show, continue works, the FAQ and call icons respond, and a fixed-delivery brand item shows the helper's delivery text.